The field that holds the text-color picker button in the sticker text dialog is called `closeButton`. That name suggests it closes the dialog, but the button shows the current text color and opens the color picker. Rename it so the name matches what the button does, to avoid misleading anyone who reads or changes this code.

SelectedImgActivity holds an ImageButton field named closeButton. AddTextDialogClickListener fills it from the view with id close_dialog. It then paints the button with app.getColor() and attaches a ColorButtonClickListener. ColorChangedCallback sets its background to the newly picked color. Nothing in these places closes anything. The existing comment already calls it "the color button", and declining the dialog is handled by a separate decline button with DismissDialogClickListener. The field name is simply wrong, and that invites mistakes.

I'll rename the field to colorButton in the activity. The same rename is needed in the listener and in ColorChangedCallback. Any other code that touches the field still needs a check, and the compiler will catch anything I miss. I'm leaving the layout id close_dialog alone for now. Renaming it would also mean changing the XML layout, which widens the change. Behaviour stays the same, so there is no new logic to test. At most, a check that the button's background follows the chosen color still applies.